The method in CrearXml that regenerates the news XML is misspelled as crearXmlNotcias, missing the "i" in "Noticias". The typo is confusing, makes the method hard to find by search, and will likely be copied into new code. The method should be spelled correctly, and every caller in the news servlet must keep compiling and regenerating the XML at exactly the same points as today.

In the Noti servlet, the news XML is regenerated through crearxml.crearXmlNotcias() in three branches. The first runs after objFileUtil.registraImagenNoticia reports success. The second runs when an earlier ind result is true, just before the filtered or unfiltered listing is rebuilt. The third runs after objNoticiaDAO.eliminarNoticia succeeds. The method lives in CrearXml, and its name drops the "i" from "Noticias". Nothing is broken at runtime; the name is simply wrong.

I am renaming the method in CrearXml to crearXmlNoticias and updating all three call sites in Noti to match. I am not keeping the misspelled name as a forwarding alias. This is an ordinary public method that is probably called only from within the project, and keeping a second name would preserve the confusion I want to remove. The compiler will flag any caller I miss, but I still need to search the rest of the project, JSPs included, for crearXmlNotcias so nothing still refers to it. The signature stays the same, including throws Exception, so the surrounding error handling in the servlet does not change. Behavior is also unchanged: each branch still regenerates the XML only when ind is true. A test only needs to confirm that the project compiles and that creating, updating or deleting a news item still regenerates the XML.